The cart dialog objects build their dialog data with inconsistent argument names. Different dialogs call the icon, headline and message fields by different names, and some use a different localization call style. Every cart dialog should use one consistent naming: icon, title and body. This keeps the dialogs uniform and lets them compile against a single data shape.

InvalidItemProductGroup currently builds CartDialog.Data with iconRes, title and text. It also calls localizedString() as an extension on the TranslatableString value. The other dialogs are just as mixed. AgeRestriction uses iconNotification, headline and description. Blocked and BestBeforeDate use imageRes. The text field goes by text, message or description depending on the dialog. I'm settling every caller on icon, title and body to match one CartDialog.Data signature. I'm also switching this file to the function form, localizedString(TranslatableString.X), which the rest already use.

The changes are renames only. The drawable resource and the translation keys for title and text stay the same, and the function stays @Composable.

Every other CartDialog implementation has to move in step: Unknown, NotWeighed, ELoading, WeightedArticle, Secured, DuplicateUniqueItem, DepositVoucher, Blocked, BestBeforeDate, AgeRestriction and Offline. Offline also turns its composable property getter into a getDialogData() override. A compile of the module is the main check. A test could confirm that each dialog resolves the expected icon and its title and body strings.